The builder class decides what kind of node it creates and checks with the bare integers 3 and 4. Comments and javadoc have to explain that 3 means an ordinary field and 4 means an empty field. The parser does the same when it creates or closes elements. Anyone reading insertField, setField or appendText has to remember this mapping, and it is easy to pass the wrong number. The builder code should say "element" and "empty field" by name everywhere, with the comments and docs matching. Behaviour must not change.

Today XMLBuilder uses raw type codes throughout. insertEmptyField calls insertField with 4, and the two shorter insertField overloads pass 3. The root branch only creates the record when iType == 3. Children are added only when the parent's getType() is 3. An empty-field parent gives E10 and a missing one gives E05. The two text paths (the setField and appendText areas) refuse with aMsg[10] when the target's type is 4. The javadoc on insertField documents "3=field, 4=empty field", and several comments repeat that mapping. The meaning lives only in those comments.

XMLObject already has named constants ELEMENT and EMPTY, and the parser is moving to them too. It builds elements with new XMLObject(XMLObject.ELEMENT) and marks self-closing ones with setType(XMLObject.EMPTY). So I will swap each literal in the builder for the matching constant. That is 3 to XMLObject.ELEMENT and 4 to XMLObject.EMPTY, in the calls, the root check, the parent check and both refusal checks. An enum would be clearer still, but insertField(String, String, int) is public and takes an int. Changing its signature would break callers, and XMLObject's constructor and getType work with ints. Named int constants keep the API as it is.

Correctness depends on the constants holding exactly 3 and 4. A builder that says ELEMENT while the parser or stored data uses the raw 3 would then still agree. I need to confirm their values in XMLObject before changing anything. I also want to look for other places in the project that still compare against 3 or 4, though I will only touch this file and what goes with it. Any type value other than ELEMENT or EMPTY behaves as before: the root refuses it, and it never passes the parent check.

The comments and javadoc need the same rewrite. Otherwise they keep talking about "type 3" and "type 4" next to code that no longer uses those numbers. The insertField docs should say iType is XMLObject.ELEMENT for a field or XMLObject.EMPTY for an empty field, and that the record itself must be an ELEMENT. The insertEmptyField comment still says an EMPTY field refuses text and children.

A test should show that nothing changed. insertField on an empty path creates the root only as an ELEMENT. insertEmptyField at the root is refused. A child under an EMPTY parent fails with the E10 message, and one under a missing path gives E05. setField and appendText on an EMPTY field return false with aMsg[10]. A document built through the builder and one parsed by the parser should give the same types for ordinary and self-closing elements.